The profile switcher menu fragment still refers to the leanback framework and the RxJava Android scheduler through short, unreadable names: its base class, its two listener interfaces, the presenter view holder types, the array adapter, the list row, and the main-thread scheduler. It is hard to read, review, or change safely, because a reader cannot tell what each type is. Other browse screens are being moved to the real leanback and rx type names in the same sweep. This fragment should follow suit, with its behaviour unchanged: same menu row, same focus handling, same profile switch on click.

Right now DefaultProfileMenuFragment extends u.n.c.k and implements j0 and i0_2. Its callbacks S and c0 take n0.a and t0.b holders. It builds its rows with u.n.h.d adapters and wraps the profile adapter in a u.n.h.c0_2 row. It also observes the profile switch on h0.i0.b.a.a(). The neighbouring files being converted already map these same short names to leanback types. i0_2 becomes OnItemViewClickedListener, j0 becomes OnItemViewSelectedListener, n0.a becomes Presenter.ViewHolder, t0.b becomes RowPresenter.ViewHolder, u.n.h.d becomes ArrayObjectAdapter, and c0_2 becomes ListRow. The fragment base class is a rows fragment, so I read u.n.c.k as RowsSupportFragment. The scheduler call is probably the AndroidSchedulers main-thread scheduler, because other files swap h0.h0_2 for rx.Subscription.

I only want to rename types. The method names S and c0, the adapter calls such as d with c_3.size(), and the subscriber chain j/n stay as they are. The listener interfaces in this codebase still declare S and c0, as the converted MainNavigationFragment and SearchResultSelectedListener show, so I must not rename those methods or @Override breaks. The same goes for adapter.d and adapter.c_3: they have to resolve on whatever ArrayObjectAdapter the project supplies. I keep them exactly so this fragment compiles the same way the converted ManageRecordingsFragment2 does.

I could instead keep the short names and add comments explaining each one. That leaves the confusion in every signature, though, and it puts this file out of line with the others in the sweep. The full names in the imports and declarations are the clearer fix. For the one-off uses, the base class, the adapter and row constructors, and the scheduler, I use fully qualified names inline. That matches the style ManageRecordingsFragment2 uses and keeps the import block small.

There is one edge case to watch: the selected-item spacing and focused-profile index passed to InlineListRowPresenter. Those are untouched, as is the cast of the clicked item to Profile in c0. The enterFullscreen call and switchActiveProfileSingle with the SwitchProfileSubscriber are also untouched. I need to confirm that the androidx.leanback and rx.android.schedulers types really exist on the classpath under those names, with the members this file calls. Other callers of the old short names that are not yet converted will keep compiling until they are migrated, since I am not deleting anything.

To test this, I open the profile menu and check three things. The row shows every loaded profile. Initial focus lands on the active profile when one is found. Clicking another profile enters fullscreen and switches the active profile, with the subscriber callback running on the main thread. A compile check that the overrides still bind to the listener interfaces is the main guard against a wrong mapping.